The host's field `layoutDirection` is misleadingly named. It holds the screen transition to use for the next navigation, not a layout direction. Readers of the status-page and cleanup code assume it concerns RTL/LTR layout. The field should be renamed so its purpose is clear, with no change in behaviour.

In `StatusPageConsumer`, both branches read `step.host.layoutDirection` into a `ScreenTransition`. They put it into the trace arguments (for example with "showGetInTouchPage") and then navigate. The value is a transition, so the name `layoutDirection` on the host misleads. Elsewhere, `StateCleanupTask` copies `flow.layoutDirection` into `host.layoutDirection`. I am renaming the host field to `nextTransition` and updating its readers here and its writer in the cleanup task. The flow's own `layoutDirection` field stays as it is for now, to keep this change narrow. Other places that touch the host field probably exist, and I'll search the project for each of them.

This is a pure rename, so it should not change behaviour. The traced array still holds the status and the transition in the same positions. A test should confirm that the transition set by the cleanup task still reaches the status-page navigation and the trace unchanged. It should also confirm that the traced argument order is preserved.